Network calls across the SDK go through RequestManager under several different method names: enqueue, sendRequest, post and request. Each call site picks one with no clear reason, which makes the code harder to read and leaves readers unsure whether the variants behave differently. We want every caller to use one consistent entry point on RequestManager. Callbacks and behaviour at each site should stay the same, so the cleanup carries no functional risk.

Right now RegisterDialog calls requestManager.enqueue for three requests: the code-validation step, which goes on to submitRegister only on success, the send-verify-code request, and the register-limit check, whose response body is ignored and whose success moves straight on to code validation. Elsewhere in the SDK, callers such as ActivationCodeDialog and ShareManager use sendRequest, GameRoleSubmitter and VoiceManager use post, and LoginHelper uses request. All of them pass an AccountApi call plus a DataCallback in the same shape, so the differences look like naming drift rather than distinct behaviour. I'll still check that against the RequestManager implementation before collapsing them.

I'm settling on execute as the single name and switching each call site to it. I'm not picking one of the existing four, because each one suggests something specific, like queuing or an HTTP POST, that may not hold for every request. The DataCallback bodies stay as they are, so RegisterDialog's success and error chain is unchanged: on error it stops and shows the server message. Other callers need the same rename, including the sites not covered here. Any tests or mocks that stub the old method names also have to be updated. A test should confirm that RegisterDialog still moves from the register-limit check to code validation to submitRegister, and stops on the first error.